The home list binding no longer builds against the classes it depends on. It refers to view fields and members that do not exist under those names: the three clickable section views, the state's value, the search input helper call and the filter holder's item field. The binding should use the names those classes actually expose, so that the home list screen compiles again. Click handling, the progress animation, opening the search keyboard and the filter update should keep working exactly as before.

Right now HomeListBinding clears tags on, and attaches mCallback1, mCallback3 and mCallback2 to, fields called first_section, without_accent and without_accent2. The base ListScreenBinding probably declares these views as contentLayout, inputLayout and imageView. The same kind of mismatch shows up in three more places. executeBindings reads state.value, case 3 of onItemClick calls SearchInputHelper.showInput with binding.searchInput, and the filter path writes liveData.holder.items. The sibling bindings are being brought in line the same way. MainScreenBinding2 moves to loading, count and items and uses getCurrentList. CardActionBinding reads item and animator. So I am treating this as a naming alignment, not a change in behaviour.

I could add aliases or wrapper accessors in the base classes to keep the old names alive. That would leave two names for one thing, and the other bindings are moving to the real names. So I am renaming at the call sites. The important part is the pairing. The view that was first_section must stay on mCallback1, the one that was without_accent on mCallback3, and without_accent2 on mCallback2, because onItemClick switches on the source id. The null guard on listState and listState.viewModel before opening the keyboard stays as it is. So does the null check on the filter live data before setActive. The comment above the state read still says State.value and probably needs updating. I also need to check that state.viewModel has the type VisibilityAnimator.animateVisibility expects for its third argument.

A test should pin down several things. Clicking each of the three views reaches the matching onItemClick branch. The progress view animates using enabled and the value read from state. showKeyboard is called only when a view model is present. The chosen filters end up in the holder's value and the live data becomes active.